Pull-to-refresh and load-more do nothing anywhere in the app: the SmartRefreshLayout lists are never given a default refresh header or footer, so no pull can start. Every refresh list should be pullable out of the box, both in the app and in tests.

Today HoyaApp's `onCreate` sets `instance` and registers the activity lifecycle callbacks, but nothing ever tells SmartRefreshLayout which header or footer to create. A refresh layout with no header or footer cannot enter refresh or load-more, so the lists never pull. The tests work around this: ExploreTestSupport and ProfilesTestSupport each define a `Puller` component. One installs it as the default creator and then clears it again with `noPullers`. The other attaches it per layout inside `pulls` whenever `getRefreshFooter()` is null. The app itself never gets either.

I'll register `ClassicsHeader` and `ClassicsFooter` as the defaults in HoyaApp's `onCreate`, next to `instance = this`, before any activity or layout is inflated. The default creators are static, so they need to be set before the first layout is built. This is probably also why setting them early beats patching each layout one at a time. Then the test helpers go: `Puller`, `install`, `noPullers`, and the per-layout attach in `pulls`, plus their calls in ExploreFragmentTest and the imports they leave unused. I still need to check that the classics header and footer modules are real dependencies of the app build. Tests should show that a freshly inflated list can refresh and load more with no test setup, driven only through `pulls`.